The mas data classes still import status and fare enums from the old bare `enums` package and look them up through its older helpers. Those enums now belong under `com.dorletec.konamoney.enums.mas`, and the `app.enums` types now use a different lookup name. The data classes need to use the current enums so the module builds and raw strings still map to the correct enum values.

In DriverSimpleInfoData, the getters for bizType, serviceStatus and status each start from an UNKNOWN default. Each one takes the raw nullable string and asks the enum for a match, calling `find`. `ProgressDialog` and `DriverStatus` come from the bare `enums` package. The mas-scoped versions live in `com.dorletec.konamoney.enums.mas`, where their lookup is `conv`. `CustomerType` stays in `app.enums`, but its lookup is now `findByType`. So I repoint the imports and rename the calls. I bring in `DriverServiceStatus` under the alias `ProgressDialog`. That keeps the property types and the local variable declarations unchanged, and I don't have to rename things across the whole class.

The fallback logic stays as it is. A null raw string, or a lookup that returns null, still leaves the value at UNKNOWN. That assumes `DriverServiceStatus` and the mas `DriverStatus` both define UNKNOWN, so I should confirm that. The same move is needed in DriverTCInfoData and FareInfoEntityData, which currently call `fromValue`. I also need to search for any remaining imports from bare `enums`. A test should check that each known string maps to its enum, and that null or unrecognized input gives UNKNOWN.